The login input view signals and handles login errors with bare integer step codes such as 2, 3, 12, 15 and 16. The same steps probably have named meanings elsewhere in the login flow. Nothing links these numbers to those meanings, so the code is hard to read. A renumbering elsewhere could also quietly break error dialogs, for example the prompt to enter the certificate password. The error codes sent and switched on in this view should match the login handler's own definitions of the steps. The behaviour the user sees should stay the same.

Today the handler in LoginInputView posts MESSAGE_LOGIN_ERROR with a literal 15 when UserSession.getCertPwd() is empty. It posts a literal 12 when the digital signature fails for some other reason. The error-processing switch on nErrorNo branches on 3, 2, 15 and 16. Those branches show a result dialog with m_strLoginMessage, a login alert, the "공동인증서 비밀번호를 입력해주세요." alert, and the release-ID dialog. The numbers only mean something if you already know the login step scheme. That scheme probably lives in LoginHandler, which defines the step constants the rest of the login flow uses.

I'll import app.login.LoginHandler and replace each literal with its constant. These are LOGIN_STEP_CERT_INVALIDPWD for the missing password, LOGIN_STEP_CERT_CHECKUSER for the other signature failure, LOGIN_STEP_LOGIN_ERROR and LOGIN_STEP_LOGIN_USER for cases 3 and 2, and LOGIN_STEP_RELEASE_LOCKID for 16. I could declare private constants in this view, but that would copy the numbering a second time and could drift from the handler. The switch needs these to be compile-time int constants. I still need to check that each one is declared static final int with an initializer in LoginHandler, and that each has the same value as the literal it replaces. If any value differs, the mapping changes: a missing certificate password could stop raising its alert, and a 12 could suddenly hit a case. The second arguments passed to showResultDialog (3 and 16) are outside the switch labels and I leave them alone.

A test should check that an empty cert password produces an error message whose arg equals LOGIN_STEP_CERT_INVALIDPWD and leads to the password alert. It should also check that each of the four switch constants reaches the same dialog or alert as before.